When a user switches company, the previous company's permissions do not always go away cleanly. If the company-provider role ended up in the authority list twice, one copy survives. And if reading the old company's permissions fails in the database, the failure is treated as "no permissions", so the old roles are never removed. A failed lookup should stop the switch and leave the current authentication token untouched.

Today, when authorizations are rebuilt, the code strips ROLE_EMPRESA_PRESTADORA with autoridades.remove(empresaprestadora). That call matches with equals and removes only the first occurrence, so a role that was added twice keeps one copy. I will use removeAll with a singleton collection of the same GrantedAuthorityImpl. This drops every equal entry and needs nothing more than an import of Collections. I prefer it to a loop of remove calls, which would repeat the same equals matching for no benefit.

The bigger issue is getPermissoes. It catches DataAccessException and silently returns an empty list. For a new company that just means no roles are granted. During a switch, though, the same empty list means "nothing of the previous company to remove", so the old company's roles stay on the token. I will rethrow the exception and correct the Javadoc to match. The switch then aborts before the token is replaced, and the caller sees the failure.

Other callers of getPermissoes probably relied on the empty list and still need checking. A test should call estabelecerAutorizacoes(2L, true) with a session idEmpresa that has no row in getm.empresas. It should expect a DataAccessException and assert that the SecurityContext still holds the same token instance.